The settings holder in the ui package is named ScanSettings2. The "2" says nothing about what the class is for and reads like a leftover. It should carry a clear name that fits the product, so that callers read clearly. Behavior must stay exactly the same.

PassportScanMode reads the "extra.passport_detect_face" flag through ScanSettings2.getExtras(), with a default of true. Many other scan classes reach the same static holder: CompositeDecoder, the counted, drivers-license and social-security configurations, the error-limited face configuration, IdentityCardDecoder and CameraManager. They call getExtras, getSharedBundle, isLogEnabled and getFrameRect on it. The name is the whole problem. I'm renaming the class to ScanAndPaySettings rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive and split the call sites across two names.

In this file that means changing the import and the one getExtras call. The key and its true default stay as they are. Every other reference has to be updated in the same pass, including the Javadoc in IdentityCardDecoder that names the class. Any references outside the Java sources, such as a manifest or ProGuard rules, probably need a check too. A test should confirm that the project compiles and that passport face detection is still on when the extra is absent and off when it is set to false.